The shared callback interface implemented by the load and subscription handlers across the app has an opaque numbered name that says nothing about its role. It should have a descriptive name so that fields and classes using it, such as the account selector's listeners, read clearly.

Right now AccountSelectorPeer declares accountSelectListener and accountRemovedListener as ResultCallback5. That type is also what a long list of handler classes implement: AccountSelectorLoadCallback, MigrationDataCallback, SyncStatusObserver, SleepScheduleCallback, ChartCallbacks, SurveyCallbacks and more. Their Javadoc talks about pending, success and error states for data loads and subscriptions, but the name ResultCallback5 is unclear and tells a reader nothing. This is a pure rename to SubscriptionCallbacks. I don't want to add a second interface or an alias, because that would leave two names for one contract and mixed usage.

The declared types of these fields must change together with every implementing class and with the interface declaration itself. Some implementers are probably in files I still need to find. Any remaining reference to the old name will fail to compile, so a successful build is the main check. Behaviour must not change. The existing tests for these callbacks should still pass, and they should confirm that the peers still wire the same callback instances as before.